HLS downloads have three problems. First, the completion callback and notification for a batch report wrong counts. The success path passes something other than a failure count as the second number, and the error path assumes exactly one episode failed. A batch where every episode fails cannot be told apart from a partial one. Second, a failed download leaves its record sitting among in-progress downloads indefinitely. Third, encrypted playlists with a media sequence that does not start at 0 and no explicit IV decrypt into garbage. Counts, record state and decryption should all come out right.

In `addBatchDownloads`, `completed` goes up in both the success and the error callbacks, and `skipped` is tracked on its own. When `completed + skipped == total`, the success path calls `onBatchComplete(completed, total - skipped)`. That second number is the count of attempted episodes, not failures. The error path hardcodes `total - skipped - 1` successes and `skipped + 1` failures, which only holds if exactly one episode failed. The notification has the same fault. Whichever callback fires last decides which wrong formula is used.

For the counts, I add a `failed` counter that only the error callback increments. `completed` then really means "finished", and successes are `completed - failed`. Both branches report `completed - failed` successes and `skipped + failed` failures, to the notification and to `onBatchComplete` alike, so it no longer matters which branch fires last. I keep counting skipped episodes as failures in the notification, as it did before. The callback's documented shape is (successCount, failCount), so the second argument has to be a failure count. Deriving failures from `total - completed` would not work, because `completed` includes failures.

For record state, the catch block in the download coroutine logs the error and calls `task.onError`, but it never touches the stored record. The record keeps whatever progress it had reached and stays in the downloading list. I call `userDataManager.updateDownloadStatus(task.contentId, 2, 0)` before dispatching the error. Status 2 is probably the failed state; I should check the status constants to confirm. I reset progress to 0 there as well. The existing error-path test has to change. It should expect no downloading records and status 2 on both failed ones, instead of the leftover progress values.

For decryption, `downloadAndDecryptTsSegment` builds a default IV from `segmentIndex` whenever the playlist gives no IV. Callers pass the zero-based position in the list. HLS derives that IV from the segment's media sequence number, which is `#EXT-X-MEDIA-SEQUENCE` plus the position. So any playlist with a non-zero starting sequence decrypts wrongly. I parse the tag from the raw playlist next to `parseM3u8ContentWithEncryption`, fall back to 0 when the tag is absent (which keeps today's behaviour), and pass `mediaSequence + index`. Segment file names still use the plain index, so temp files are unchanged. I reword the IV comment to say "media sequence number". Changing the parser's return type would be tidier, but it would ripple further than this fix needs.

Tests should cover three things. A batch of two good episodes reports (2, 0). A batch where both episodes hit a 500 on a segment reports (0, 2); a shared list that collects both pairs checks ordering. A playlist with `#EXT-X-MEDIA-SEQUENCE:7`, a key URI and no IV, whose segments are encrypted with IVs ending in 7 and 8, should merge back to the exact plaintext bytes.